Restart lambdas like ItemLambda route their $changed flags through a project-local helper (composeutil.ChangedFlags) rather than through Compose's own runtime function. Other lambdas use a different helper (recompose.ChangedFlags). Every restart lambda should call the Compose runtime's updateChangedFlags directly, so the flags are adjusted exactly as Compose itself does it.

Today ItemLambda.invoke sets the low bit on the flags ListItemContent passes (3457 instead of 3456). It then hands them to composeutil.ChangedFlags.updateChangedFlags before calling FaqScreenKt.FaqItemRow. Sibling lambdas do the same job through recompose.ChangedFlags.update, and one goes through composeutil.ChangedFlags.changed. So there are several wrappers whose behaviour may or may not match the runtime's. That is the problem: which helper a lambda happens to import decides how its flags get rewritten. I want ItemLambda to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags.

Java can call that function even though Kotlin code sees it as internal. A new app.runtime.ChangedFlags forwarder exists for Java and Kotlin callers alike, but Java lambdas need no indirection. The argument stays 3457, and the call into FaqItemRow is otherwise unchanged. The other restart lambdas need the same switch. The old composeutil and recompose helpers probably become unused and need a look before removal. A test should check that ItemLambda passes FaqItemRow exactly what RecomposeScopeImplKt.updateChangedFlags(3457) returns.